The city listeners that handle weather lookup results still cast the first list element to City, even though the list already carries that element type. They also declare a RemoteViews variable before it is needed. The code should read cleanly with no redundant casts and no change in behaviour.

Right now WidgetCityListener, once cities arrive, marks the update status as SUCESSED. If the list is non-null and non-empty, it requests weather for the id of the first city, cast to City. Otherwise it builds the widget views and pushes them at once. RemoteViews view is declared ahead of the if, but only the else branch uses it. The cast is probably left over from a raw-typed list. If the callback's list is generic over City, get(0) already returns City and the cast is noise. AutoCityListener has the same pattern in its broadcast and in WeatherSettings.setLocation, so both listeners get the same cleanup.

I'll drop the casts and move the RemoteViews declaration into the else branch. I won't restructure anything else. The null/empty guard stays, and both paths still lead to a redraw. I still need to check that the listener interface's parameter really is typed as a list of City; if it isn't, removing the cast won't compile. No new test is needed beyond making sure the build succeeds and the existing behaviour is unchanged.